When the device language writes non-Latin digits, such as Arabic, a newly recorded expense does not count toward today's totals. The stored date comes out in that locale's digits, while the queries expect "yyyy-MM-dd" text. The stored dates should stay in that form whatever the locale, so that entries, totals and history stay correct for these users.

Every place that builds the stored date string uses SimpleDateFormat("yyyy-MM-dd") with no locale. That covers getDateInStringForm, the default dateString in AddExpenseIncomeActivity, and onDateSet. Without a locale the formatter takes the default one, which can render digits in another script. Under Arabic the saved createOn probably no longer matches the strings the DAO queries compare against, so the expense drops out of today's totals. The fix is to give each of these formatters Locale.US, which keeps the stored and queried text in ASCII digits. The display path goes through convertToDisplayable and can stay locale-aware. Forcing the default locale app-wide would also fix the digits, but it would wrongly localize the display too. I'll also tighten numberClicked's length check from != 9 to < 9, so the cap holds even if the string ever gets longer.

The test should capture the displayed date before switching Locale.setDefault to Arabic. It then launches, checks that the date label and a picked date both show that same text, and records a 7 expense under Food. After that it asserts that the stored createOn equals TODAY and that totalExpenseAmountTv reads "7.0".